The colour picker's channel listener still carries leftover code that does nothing for the result: an unused import and, in each channel branch, an unused cast of the slider to GameSlider. It should be taken out of the build so the listener works with any Slider and updates the picker exactly as before.

Right now each branch of the switch on channel (case 0, case 1 and default) first casts the incoming slider to GameSlider into a local that nothing reads. Only then does it take this.picker and do its hsv work inside the try. Because the cast sits before the try, a slider that is not a GameSlider would probably throw a ClassCastException before any colour work happens. The ColorSink import is not used anywhere in this file either. The simplest fix is to drop the cast rather than use it, since none of the later code needs a GameSlider.

I am wrapping these lines in the same "out of the build" comment block used in the async and swipe task files, not deleting them, so the project stays consistent and the dead code is easy to find. The hsv handling and the per-channel picker updates stay untouched. A test should check that each channel still updates the picker as before, and that a plain Slider no longer fails on the cast.